When the config arrives and screens are initialised, the only delayed follow-up is an alerts refresh. The screen named in the activity's launch bundle is never selected. After start-up, the app should open on the screen that the bundle asks for.

Right now `OnCreateConfigObserver` calls `ScreensManager.initScreens(config, activity)`. It then takes `activity.handler` and, if that handler is non-null, posts a lambda that calls `ScreensManager.updateAlerts()` 500 ms later. Nothing in this path reads the activity's bundle, so the screen requested at launch is ignored. I want to replace that posted work with a runnable that selects the bundled screen.

That runnable needs both `activity` (for the bundle) and `config`, so I am passing both into `BradabexScrollMainActivityOnCreate1SpecialInlinedLetLambda1`. Its name is unclear, but it keeps the logic out of the observer. I am keeping the same 500 ms delay, the null-safe `handler?.postDelayed`, and the screen logging loop afterwards. Two things still need a look. One is whether dropping `updateAlerts()` here leaves alerts unrefreshed elsewhere. The other is how the runnable behaves when the bundle is missing or names an unknown screen. A test should check three things. With a handler, the bundled screen is set after 500 ms. With a null handler, nothing is scheduled. The observer's other effects are unchanged.